Filter state nodes in the query plan go wrong in three ways. On screen, a predicate subtree that is taller than one row overlaps the predicate drawn after it. In the saved plan file, the node that follows a filter state lands in the wrong spot. And a null predicate breaks the height calculation. Predicates need to stack cleanly, the saved file needs to stay well formed, and sparse predicate lists need to work.

In draw, each non-null predicate moves y down by FS_YOS and is drawn at x+FS_XOS. The loop never adds the predicate's own height, so a deep subtree runs into the next predicate. I'll add qpn.iGetYOS() to y after each draw. That matches iGetYOS, which already adds FS_YOS per element plus each child's height. iGetYOS itself calls iGetYOS on every element without checking for null, even though draw skips nulls. That will probably throw a null pointer exception. So I'll skip null entries there too. I'll also return Math.max(R, iYOS) so a node with few or no predicates never reports less than its base height.

On the write path, the code saves lPredsEnd, then seeks back to lPtrTable to fill in the transition pointers. The pointer is left just after the table. The old comment says some later line seeks back, but the next node is probably appended at the current position, overwriting predicate data. The safe fix is an explicit seek(lPredsEnd) right after the loop, with the comment corrected. Tests should check three things: the layout of stacked multi-level predicates, iGetYOS with null entries, and that the plan file reads back correctly after a filter state is followed by another node.